When a stock is tapped in the menu list, the right-hand detail pane (the quote frame and its trend and price views) does not show the tapped stock. It should open showing exactly the stock the user selected, so the detail view matches the selection.

Today, when the incoming bundle carries "ItemSet", the menu builds the "Config" bundle with the whole list under "ItemSet", the index under "ItemPosition", and a single parcelable STKItem under "stkItem". The detail pane (TVDetailQuoteFrame and its trend and quote children) probably reads "stkItem" as a list and shows its first entry. A single parcelable under that key does not match what they expect, so the tapped stock is not what they display.

I want the key to hold a list whose first element is the tapped item. I take mItemData.subList(itemPosition, itemPosition + 1), copy it into a new ArrayList, and store it with putSerializable. The copy matters because a subList is a view over mItemData and is not an ArrayList itself. This relies on itemPosition being a valid index. I leave "ItemSet" and "ItemPosition" unchanged. A test should check that after tapping position N, the detail frame's first "stkItem" is mItemData.get(N).